Several public callbacks in GlobalSetting hand the wrong data to integrators. A custom WeChat mini-program listener can get the user name where the app id belongs. A web-view share listener can get the thumbnail URL as the description. APK download status objects can have the wrong value in progress, size, status or error fields. Null values from the plugin side, such as a missing user agent, ad id, log message or device-info entry, can crash the forwarding code. Every listener should get each value in its intended slot, and a missing value should arrive as an empty or default value rather than fail.

GlobalSetting is a thin adapter. Each public setter wraps the caller's listener in a lambda and registers it through `apply { ... }` on the plugin bridge. Most of these lambdas pass their parameters straight on in the order they were named. That only works if the names match what the bridge actually delivers in each position, and for several setters they do not. The bridge's share callback delivers type, title, thumbUrl, dynamicDetail and objectId, while `onWebViewShare` expects description before image, so the two get swapped. The WX luggage callback delivers wxUserName first and wxAppId third, so `jumpToWXLuggage` receives them reversed.

The APK download listener is the worst case. The bridge delivers eCode, eMsg, taskId, totalSize, status, progress, pkgName, appName, iconUrl and ext, but the current lambda treats the first argument as a task id, the third as status, and so on. I want to name each lambda parameter after what the bridge really sends and then build `APKDownloadStatusInfo` in its own field order: taskId, pkgName, progress, totalSize, status, code, message, iconUrl, appName, ext. I still need to confirm that constructor order in the class itself before relying on it. The names match the new `MediaCustomDownloaderCallBackInfo` fields, which is encouraging. Types differ as well. taskId arrives as a non-string and the info wants a string, so it needs `toString()`. eCode arrives as a string, so it needs `toIntOrNull() ?: 0`. A non-numeric code then becomes 0 instead of throwing inside a download callback. The existing handling of a blank ext stays as it is.

The second problem is nullability. The bridge exposes platform or nullable types in several places, and the public models and listeners take non-null Kotlin types. These include the message in the error logger, url, adId and traceId in the landing-page report, wxAppId and the lpc info map, userAgent and mimetype for the web downloader, and the QQ app version from the provider. In each case I coerce with `orEmpty()` at the boundary, not by loosening the public signatures. Changing the public signatures would break integrators, and an empty string is a reasonable "unknown" for all of these fields. For device info, the restored map may contain null values, and `restoreFrom` wants non-null ones. I drop those entries rather than invent defaults, so a missing setting keeps whatever `DeviceInfoSetting` initialises it to. The id list in `setYYBAdDataUseNotification` is read through the `idList` property. That is just the Kotlin accessor for the same getter, and the behaviour stays the same.

I considered fixing the order on the bridge side instead. But other consumers probably depend on the bridge's current order, and this adapter is the single place that knows both shapes. Naming each lambda parameter after its real meaning also makes any future mismatch visible in review.

Other files are changing alongside this, including the download callback info type. I should check that whatever builds these bridge callbacks agrees with the parameter order I am assuming here. I should also check that nothing else constructs `APKDownloadStatusInfo` with the old argument order.

For tests, I would use a fake bridge that fires each callback with distinct values in every position, then assert that the public listener sees each value in the right field. Specifically: WX app id versus user name, share description versus image versus object id, and APK progress, total size, status, numeric code and message. The tests should also feed nulls wherever the bridge allows them and assert empty strings or an empty map instead of an exception, feed a non-numeric eCode and expect 0, and feed a device-info map containing null values and check that only the non-null entries are restored.